The runtime colour helpers are being consolidated. The old Material-style functions such as surfaceColor() are going away in favour of a smaller set of theme colour properties like backgroundColor. The avatar group and badge text here still call surfaceColor(), so they need migrating to keep building and to stay consistent with the theme.

Today avatarGroup defaults its backgroundColor parameter to surfaceColor(), and badgeText paints its bold label with surfaceColor(). Both helpers come from the runtime package, which probably no longer offers surfaceColor once the palette is consolidated. The surface slot corresponds to the theme background, so both uses should read the backgroundColor property. The textColor import stays as it is.

The awkward spot is avatarGroup. Its parameter is itself named backgroundColor, so a bare backgroundColor in the default expression would refer to the parameter, not the theme property. Renaming the parameter would break callers that pass it by name, so I'd rather fully qualify the default as uk.co.valroro.compose.runtime.backgroundColor. In badgeText there is no such local, so the imported name works directly, though I should check nothing else in that scope shadows it.

Tests should pin down two things. With no argument, the avatar group's default background should equal the theme background. The badge label colour should match that same background.